The completed order screen's action binder still types its lifecycle owner with an unclear name and calls a null-check helper by an equally unclear name. The navigation provider that builds it is moving to the standard AndroidX lifecycle owner and readable Kotlin helpers. The binder should accept that same standard type, or the screen's adapter setup won't line up.

Right now ScreenActionBinder keeps a public final lifecycleOwner field typed as l1.q.n and takes that type in its constructor, next to the ImageFetcher and the Function1 click handler. Its invoke casts the argument to ItemTypeRegistry, guards it with Intrinsics.e, and adds factories such as ScreenViewFactory and ContentViewFactory, each built with the binder. NavigationProvider now reads parameter 1 as androidx.lifecycle.LifecycleOwner and passes it straight into this constructor. If the binder keeps the old parameter type, that call either fails to compile or needs a cast that hides any mismatch. So I'm changing the field and constructor to androidx.lifecycle.LifecycleOwner and switching the guard to Intrinsics.checkNotNullParameter. The null check itself and the "$receiver" message stay the same.

The constructor argument order and the factory registrations stay as they are. The new view holders that take a LifecycleOwner, ContentViewHolder and StatusViewHolder, probably get it from the binder through their factories, so those factories still need a look to make sure they use the same type. A test should build the binder with a real LifecycleOwner, invoke it on a registry, and check that the ScreenItem, ContentItem and FooterItem entries are present. A null receiver should still throw.